Two chat tests, one in DirectChatTest and one in GroupManagementTest, each build the same "Picnic" event by hand. The host creates it on their phone and invites a given number. Keep one shared way for these tests to set up that event, so the request body can't drift between copies and the tests read more simply.

Right now DirectChatTest and GroupManagementTest each issue the same PUT to events/<uuid>. The body has the name "Picnic", the timezone UTC, a starts_at of 2030-05-01T12:00:00Z, and one invitation whose contact method is a PhoneNumberContactMethod. The copies differ only a little. One keeps the event id because it goes on to activate the event and open the chat. The other throws the id away and imports UUID for that single use. Both classes already extend ChatScreens, which holds shared test helpers such as newGroup. So the natural home is a protected static helper there that takes the host OtherPhone and the phone number and returns the generated event id.

Returning the id serves both callers. The group test just ignores it. GroupManagementTest then no longer needs its UUID import. The helper will use fully qualified java.util.UUID, matching the style nearby. Behaviour should stay identical, so the existing tests are the check: the direct chat still opens on the activated event, and the feed still opens the group profile.